The moving-appointment detail screen, like the other reservation detail screens, is written against its own set of names for the shared helpers: the confirmation prompt, request parameter builders, status-bar fitting, WeChat install check, null checks, and the Alipay and WeChat payment callbacks. Those names disagree from screen to screen and with the shared code, so the project no longer builds cleanly and each screen has to be read differently. Bring this screen in line with the shared helper and callback names. Ordering, paying, cancelling and confirming the move must keep working exactly as before.

MobileDetailFragment loads the order detail with request 18 and builds its body with RequestParams.orderDetail. It pays through request 16 (payOrder) or request 17 (payWithPassword). It cancels with 20 (cancelOrder) and confirms completion with 21 (confirmOrder). Prompts go through TextPromptFragment.show, and the class implements TextPromptFragment.PromptListener. The header is fitted with StatusBarUtils.fitHeader. The payment callbacks are overridden as showToast, onPaySuccess and onWxPayResult. The WeChat path checks isWxInstalled, and the money guard in the result bundle uses StringUtils.hasValue. The sibling detail fragments do the same jobs under different names, for example reserveDetail, notNull, onWxPayResp, onWxResp and showMessage. So the names come from each screen, not from the shared classes.

The fix is to have every detail screen use one shared vocabulary, and this fragment is one of them. The order-id body becomes orderIdParams. The password payment becomes orderPayParams and the payment-info body becomes orderPayMethodParams. The cancel and confirm bodies become orderIdParams2 and orderIdParams3. Those last two numbered names are unclear to me, but they are what the shared builder exposes. InstallDetailFragment and MaintainDetailFragment use the same names, so I follow them and keep the request ids (18, 16, 17, 20, 21) exactly as they are. The prompt interface becomes PromptCallback and its entry point showPrompt, with the same arguments including isResumed(). The header call becomes fitStatusBar, and the WeChat check becomes isWxAppInstalled.

The callback overrides matter most, because the @Override annotations stop the build if a name drifts. showToast becomes onAlipayResult, onPaySuccess becomes onPaymentSuccess, and onWxPayResult becomes onWeixinPayResult. Their bodies stay as they are. The Alipay message is still a toast, payment success still shows the "支付成功" result page, and the WeChat handler still acts only on COMMAND_PAY_BY_WX responses.

The money guard is the one place where the meaning could shift. I write it as !StringUtils.isNull(cost), as the other screens now do. This assumes hasValue and isNull were complements for this argument type. I still need to look at StringUtils to confirm that neither one has an extra empty or zero rule. If they differ, TIPS_MONEY could start appearing or disappearing on the tips page. The comment in InstallDetailFragment says that page must cope with the key being absent.

I considered keeping the old names as thin aliases in the shared classes instead of editing every screen. That would leave two names for each thing and preserve the inconsistency this work is meant to remove, so I rename at the call sites. The other detail fragments have to change alongside this one. Some of them also switch their AlipayManager and PaymentCallback imports to the auth package, so this file's imports need checking against where those types now live.

There are two edge cases. When WeChat is not installed, nothing happens, and the progress has already been dismissed; that must stay true with the renamed check. When no payment password is set, the prompt leading to the setup screen is shown, and that prompt carries no "type", unlike the cancel (3) and confirm (2) prompts. A test should check that cancel sends request 20 and confirm sends request 21, each with the order id. It should check that the password and method payments still send 17 and 16, and that the detail reload sends 18. It should check that Alipay success and a WeChat ERR_OK both reach the success page. Finally, it should check that TIPS_MONEY is present only when cost is non-null.